Several Robolectric UI test classes each define their own private copy of the same "is this control disabled" helper on the shared test host. They also pull in JUnit asserts and stub types through wildcard imports. The helper should live in one place, and each test should import only the names it uses, so that the suites stay consistent and easier to read.

Right now ProfileJobsTest and AiJobsTest each declare a private extension, AppHost.off(text), that waits for the exact label and negates enabled(...). The two copies are identical and could drift apart. AppHost already has waitFor and enabled, so the natural home is a public member function off(text) next to enabled, with a short doc comment. The tests keep calling off("...") inside AppHost receivers. A member resolves the same way the extension did, so call sites stay unchanged and I only delete the private copies.

Along with that I am replacing org.junit.Assert.* and stub.* with explicit imports in these test files. For ProfileJobsTest that means assertEquals, assertFalse, assertNull, assertThrows, assertTrue and fail, plus LoginDto, StubServer and StubSettings. AiJobsTest also needs stub.now and stub.touch. If the compiler flags anything unresolved, I have missed an import. No behaviour changes, so the existing tests passing is the check.